Two rendering problems in the tiled graffiti view. First, a stroke whose right or bottom edge lands only a fraction into the next tile sometimes fails to mark that tile for redraw, so a sliver of the stroke goes missing. Second, the view data handed to a pending draw holds the live display rect and tile list, so scrolling after a draw has been prepared silently changes what that draw renders. Strokes should reach every tile they touch, and each draw should render exactly the state it was prepared with.

When a draw action is applied, the prepared bounds go to tileRegionManager.hit with left and top truncated by an int cast and right and bottom passed through Math.round. The comment says the bounds are widened outward, but rounding only widens right and bottom when the fraction is at least one half. A right edge at something like 255.3 rounds down, so the tile it reaches into is never hit and never redrawn. I'll switch right and bottom to Math.ceil cast to int and fix the comment to say ceiling. Truncation on left and top is unchanged and acts as a floor as long as the coordinates are non-negative.

For the snapshot, the draw-preparation path computes mDisplayRect and then tileList from hitWhenDraw. getViewData then builds a ViewDataHolder from those same live objects, so a scroll that rewrites mDisplayRect, or reassigns tileList, changes what a queued draw sees. Copying inside getViewData would not help, because it may run after the scroll has already happened. So I'll take the snapshot at preparation time, with a copied Rect and a copied ArrayList, keeping null as null, and store it in a volatile mDrawData so a reader on another thread sees a fully built holder. getViewData reads mDrawData once and reuses its list and rect. Scale and the clear flag are still read fresh, through getScale() and isClear.get(), which keeps today's behaviour for those two. Before any preparation has run, it falls back to a null tile list and a copy of the current rect.

Tests should cover a stroke whose right edge lies just past a tile border with a fraction below one half, and check that the neighbouring tile is now hit. A second test should take the view data, then scroll, and check that the rect and tile list it holds do not change.